On the contract creation screen, tapping the other save control while a submission is still uploading can change what happens once the first submission succeeds. The title-bar "保存" should only show the message dialog. The bottom save button should go on to the receivables plan for the new contract. Today a tap that is rejected as a duplicate can still switch this behaviour. The follow-up after a successful add should always match the control that actually started the submission. The same problem exists on several similar create and edit screens.

Right now the bottom save button and onIntentClick both write isSubmitType first (1 for the button, 0 for the title bar) and only then run the required-field walk and check isSubmit. The isSubmit flag is what stops a second upload while one is in flight. It stays set until the 20872 add response arrives or some step fails. So during an upload, a tap on the other control still overwrites isSubmitType before that tap is dropped as a duplicate. The pending response then reads the wrong value, and the success dialog may open CreatedReceivablesPlanActivity when it shouldn't, or skip it when it should. A tap that fails validation or the approval-flow check also writes the value, although that matters less because nothing is in flight then.

The fix is to set isSubmitType only inside the !isSubmit branch, right next to isSubmit = true, so the mode and the in-flight lock are always set together. I'd rather do that than reset isSubmitType in the response handler, because resetting can't undo a change made mid-flight. Keeping one variable and just moving the assignment also keeps the change small. The comments explaining each value move along with the assignments.

The other screens with the same pattern need the same move; the ones using sumbittype as their lock put the assignment inside that check instead. A test should start a submission from the bottom button and tap the title-bar save before the response arrives. It should confirm the receivables plan still opens, then check the reverse case.